GridImagesActivity still reaches its view helper through the unclear package c.a.b.a and the vague name toPixels. Other screens already use the readable helper in app.common.util.view. This screen should do the same, so every caller goes through one well-named entry point.

Right now GridImagesActivity imports ViewUtils from c.a.b.a. It gets the grid spacing by calling ViewUtils.toPixels(getResources(), 1, 4), and passes that to GridSpacingDecoration with 3 columns. The app.common.util.view.ViewUtils class is being reworked. It no longer extends common.ui.ViewUtils. Instead it exposes static methods with clear names that forward to c.a.b.a.a_2. One of them is applyDimension(Resources, int unit, int value), which forwards to a_2.b and returns whole pixels. The adapter file is also moving its import to this class.

So I only need to swap the import and call applyDimension with the same arguments, 1 and 4. Unit 1 is probably TypedValue's DIP, which keeps 4dp spacing. I assume toPixels and a_2.b compute the same thing, but I still need to check that. The other callers of c.a.b.a.ViewUtils and common.ui.ViewUtils need a look as well. A test should check that the spacing in pixels on a known display density matches what it was before.